The main screen fragment, like several other fragments in the app, is written against short, unclear names for library types and methods: the lazy holder, the unit return value, the null-check helpers, the lifecycle callbacks, the view-lookup helper and the page indicator's attach call. Nobody can tell what these do without digging, and the lifecycle overrides cannot be matched to the framework callbacks they are meant to be. The fragment should use the standard Kotlin runtime, AndroidX fragment and view-binding API names, and keep its current screen behaviour unchanged, so it can be read, maintained and built against the real libraries.

Today the fragment holds its presenter in a field created through `z8.d_2.g` with an anonymous `ra.a_2` whose `b()` returns a new `MainPresenter`. Its public methods return `ia.j_2` and hand back `j_2.a`. Null checks go through `w.e_2.i` and `w.e_2.j`. Two overrides, `H1()` and `z1(Bundle)`, look up the activity's toolbar through `k0()`. Binding creation finds each child with `d.b_2.i`, and the page indicators attach to their RecyclerViews through `c(...)`. None of these names says what it is. Judging by their shapes, they are probably the Kotlin `Lazy`/`lazy`, `Unit`, `Function0`/`Function1`, the `Intrinsics` null checks, `Reflection.getOrCreateKotlinClass`, the fragment's `onResume`/`onCreate`/`getActivity`, `ViewBindings.findChildViewById` and `PageIndicator.attachTo`. The other fragments I am touching, such as the login, education and pager screens, follow the same mapping, so I want one consistent translation.

The lifecycle overrides need the most care. `H1()` sets a field `H = true` directly and never calls a super method. Mapped to `onResume()`, the right move is to call `super.onResume()` in its place. That flag is probably the fragment's own "super was called" bookkeeping, so skipping the super call under a real name could make the framework complain. `z1` already calls its super first, so it becomes `onCreate` calling `super.onCreate(savedInstanceState)`. The body of each method stays as it is, presenter call included. I could keep thin wrappers under the old names and forward to them. That would leave two meanings for the same callback, though, and the old names would no longer override anything, so I rename them outright.

For the presenter holder, the anonymous factory becomes a `Function0` whose `invoke()` returns `new MainPresenter()`, wrapped by `kotlin.LazyKt.lazy`, and the field type becomes `kotlin.Lazy`. The click listeners inside the adapters become `Function1` with `invoke(Object)`. The inner intent callbacks keep the extra keys "news_detail" and "event_detail", and the adapter modes stay 1 for news and 0 for events. `setupClickListeners`, `showNews` and `showEvents` return `Unit`, still null when the binding is null and `Unit.INSTANCE` otherwise. `createBinding` returns `androidx.viewbinding.ViewBinding`.

The helper behind the `d.d_2.l` and `d.d_2.m` calls that start activities remains unclear, so I leave it alone and change only the class argument passed to it. The binding lookups keep the same order and keep the running `i` so that the missing-view exception still names the first absent id. The detached inflate and the manual add when attachToRoot is set also stay. Some comments still mention `j_2.a` and `super.z1`. They still need a look so they don't point at names that no longer exist.

Beyond this file, `BaseMvpFragment` and `MainView` probably declare `createBinding`, `setupClickListeners` and the show methods with the old return types. They need to agree, or these overrides won't compile. The same goes for the shared base fragment used by the login and pager screens.

A test should pin down the following. The framework actually calls `onCreate` and `onResume` and finds the toolbar without throwing a missing-super error. Both "all" buttons start the news and events activities. Clicking an item puts the item under the right extra key. A layout missing `item_all_news_btn` produces an exception naming that id. Each show call sets a new adapter before the indicator is attached.